The winners' marquee on the luck lottery page shows the wrong text. Each line should read as the winner's name, " 抽中了 ", and the prize, with its time, using what /v10mogul/v2/getWinList returns. Users should see who actually won what, and the lottery test should check this.

LuckPrizeDto reads nickName and time, and LuckAdapter builds each line from getNickName() and getTime(). The winners' list from getWinList carries userName and ctime, so the name and time fields never bind from the response. The marquee then renders "null 抽中了 …" or an empty time. I'll rename the DTO fields and getters to match the server keys, and have the adapter use getUserName() and getCtime(). I could instead remap names in the parser, but matching the JSON keys directly is simpler and keeps the DTO honest.

In LuckLotteryTest, after checking the board texts and spendType, I'll fetch getWinList from GameServer myself. From it I'll build the expected strings in exactly the adapter's format. Then I'll assert that the first visible row's luck_item_num text is one of them. Using contains instead of equality with the first entry allows for the marquee's ordering or scrolling. A wrong field name would still fail, because "null 抽中了 …" would not match any entry.